Several text-handling problems spoil what users see and export. Files opened from a path with spaces or non-ASCII characters, such as "bản nháp.txt", fail to open. In the viewer, a literal "&" or "&lt;" in a document is taken as markup instead of being shown as typed. Emailed and saved text turns any literal "&lt;" or "&gt;" in the document into angle brackets. Field-code stripping also cuts ordinary words, so "PHOTOCOPY STOCK" comes out changed. Text should be shown, sent and saved exactly as the document contains it.

For non-content URIs, the file path comes from `u.getEncodedPath()`. That returns the percent-encoded form, so a name with spaces or Vietnamese letters never matches a real file and `OpenFile` fails. `getPath()` returns the decoded path, which is what the file system needs. On the content branch, the `FileOutputStream` is built before the `try`. If that constructor throws, the `finally` never runs and `in` stays open. I'll declare `fo` as null, create it inside the `try`, and close it only when it is non-null.

The escaping mixes up two layers. `setWebViewContent` escapes `<` and `>` but not `&`. A literal "&" reaches the WebView raw, and a document that contains the text "&lt;" shows up as "<". The email and save paths then run `replaceAll("&lt;", "<")` on `content`. That suggests someone thought `content` was already escaped, but the escaping is done on a local copy inside `setWebViewContent`. So the export calls were damaging real text. My fix is to escape `&` first, before `<` and `>`, so the entities it produces are not escaped again. Email and save should get `content` untouched. Keeping the unescaping and adding a matching one for `&amp;` would only carry the confusion forward.

In `removeHyperText`, `inSt.indexOf(prefixList[i])` finds a prefix anywhere, including in the middle of a word. That is probably how "PHOTOCOPY STOCK" gets cut. I'll add a loop that skips any match whose next character is greater than a space, and moves on to the next occurrence. This only checks the character after the match. A prefix at the very end of the string is still accepted, because the bounds check stops the loop there. The character before the match is not checked. A field code directly followed by another visible character would now be skipped. That seems acceptable, since field codes are followed by whitespace, but the prefix list still needs a look.

The tests should cover several things. One opens a .txt file whose name has a space and diacritics. Another checks that "Value & <more>" renders as "Value &amp; &lt;more&gt;" in both the DOC and DOCX paths. A third checks that `removeHyperText("PHOTOCOPY STOCK\n")` returns its input unchanged, and that "HYPERLINK" is still stripped from the DOC output.